Composing mail from an outside app (share or mailto) fails in intent handling: it no longer lines up with the recipient tokenizer and the mail-intent data holder, which have been reworked. Recipients, subject, body and attachments must still reach the composer, each in its correct field.

IntentUtil builds a single string of recipient text and passes it to Rfc822TokenizerExt.tokenize. It keeps each token whose address is non-empty as a ReceiverAddress. It then returns a MailIntentData built with named arguments: userId, subject, to, cc, bcc, body and attachmentUris. The tokenizer and the data class have probably been reworked elsewhere. The tokenizing entry I should call is now tokenize2. The holder's parameters are now toList, ccList, bccList, content and attachments. So this call site has to follow.

I am keeping the named-argument style and changing only the names, not switching to positional arguments. That way a swap between cc and bcc cannot slip in by order. The non-empty address filter and the rest of the parsing stay as they are. I still need to check whether tokenize2 returns tokens with the same nullable address as before. A test should send a mailto with to, cc, bcc, subject, body and an attachment. It should check that each value arrives in the matching field and that blank addresses are still dropped.